Our list screens set the LRecyclerView refresh and load-more spinner style with the bare number 23. Nobody reading it can tell which animation that is, and it breaks silently if the library's numbering shifts. Every such screen should name the style it actually means.

In PaiSearchFragment, and in the other fragments and activities that configure an LRecyclerView, setRefreshProgressStyle and setLoadingMoreProgressStyle both receive the literal 23. The library's ProgressStyle class in com.github.jdsjlzx.recyclerview exposes named style constants. Swapping the literal for ProgressStyle.LineSpinFadeLoader makes the intent readable. I am assuming that constant is 23. If it is, behaviour is unchanged, but I should confirm it against the library version we ship rather than trust memory.

I could add a project-level constant or a shared helper in BaseLRecyclerViewFragment. Neither covers the activities, though, and the library constant is already the single source of truth. So each call site just imports ProgressStyle and uses it directly. The change has to reach every screen that passes 23, the activities included. I should search the project for any remaining literal. No logic changes here. A quick visual check that the spinner looks the same is the only verification needed.